The avatar panel for a table still assumes a two-player Chinese chess game. It shows only two avatars and labels them "红方" and "黑方", but four-country army chess (四国军棋) seats four players. Two of them never appear, and tapping an avatar can pick the wrong person.

The panel should show all four players, each labelled with their seat ("第1家：" through "第4家："). Tapping any avatar should open the player menu for the same player the panel draws in that spot. Without this, players cannot see, add or look up half the table.

Right now the panel keeps two HitBox entries in slots and fills two of them in the constructor. In draw, pi counts from 1 down to 0, and each screen slot maps to a player through (game.turnOffset + pi) % 2. The label comes from sideAnchor = playerIdx * 7. That value reaches 7 only for player 1, who gets "红方：", and everyone else gets "黑方：". The tap handling and the menu builder both repeat the same % 2 mapping to find the tapped player's name. Everything is hard-wired to two sides, so a four-seat table can only ever show and address two of its players.

The fix is to make the panel four-seat throughout. There are four slots, and the draw loop runs pi from 3 down to 0, so slots[3] is the top avatar and slots[0] the lowest. The modulus becomes 4 in draw, in the press handler that builds item2, and in the menu code that builds pi. Those three mappings must stay identical. Otherwise a tap on one avatar would open a menu for a different player. The red/black label has no meaning with four seats. I'll drop sideAnchor entirely and label by seat number as "第" + (playerIdx + 1) + "家：".

I considered deriving the count from game.players.length so one panel could serve both game types. The panel's description, though, is now specifically about the four-country table. A fixed 4 keeps the slot array, the loop and the three modulo sites obviously in step, and I'd rather not introduce a length that could disagree with the pre-sized slots array.

Several other things this file touches have changed shape, so the panel has to follow them. The player objects expose the display name as title rather than name, both in the label and when filling PendingItem.text. The "看微博" path builds its node from com.tt365.blacklist.data.TreeNode instead of WeiboNode, which lets that import go. The bitmap type used for the piece frame becomes BitmapHolder instead of XBitmap. The forum page's done flag is closed rather than dismissed, in draw, the two touch forwarders, setScroll and release2. Every place that asked TT365.mainView to repaint now calls isReady2. The name is unclear to me, so I still need to check that it really requests a redraw. If it doesn't, the highlight and menu dismissal would stop refreshing.

For edge cases, game.players and game.pieceFrames probably need four entries now. If either is still sized for two, draw and the tap path would index past the end, so I need to confirm where GameState allocates them. turnOffset can presumably range 0..3, and % 4 keeps every index in range. FrameCursor.isEmpty still guards missing frames, falling back to the default icon. Four rows of slotH also take more vertical space than two. The existing clipping is unchanged, but I should check the layout on a short screen.

A test should pin down the slot-to-player mapping. With turnOffset 1, slot 0 must resolve to player 1 and slot 3 to player 0, and that must hold in the drawn label, in the menu title built on press, and in the menu built on release. The labels should read 第1家 through 第4家 with each player's title, and all four hit boxes should respond to taps.